The main screen looks up the street address for every location update on the UI thread, so a slow geocoder stalls the screen whenever a fix arrives. The lookup should run off the main thread, with the address shown when it returns. The tests should still check the address the user ends up seeing. They should also check that the lookup no longer happens on the main looper's thread, and that the ad banners dialogs add shortly after resuming actually appear.

Today MainActivity calls getAddressFromLocation synchronously inside the location update and sets addressView right away. The test helper in Phone reflects that. After firing a fix, startMainScreenWithFix can just return, and tests call idle() and read tvAddress immediately. Once the lookup moves to a single-thread executor and posts its result back with runOnUiThread, that assumption breaks. The text only appears after the background thread finishes and the main looper runs the posted runnable.

So the helper needs to wait for the address on screen, not assume it is there. I'll add awaitAddress. It loops, parking briefly and idling the main looper, until tvAddress matches the expected string, treating a null address as an empty one. It gives up after a bounded number of tries, so a broken lookup leaves the assertion to fail instead of hanging. startMainScreenWithFix calls it, and the recreate test uses it instead of a plain idle.

To show the lookup really left the main thread, PhoneGeocoder records the calling thread in a volatile lookupThread. The reset path clears it, so no test sees a previous test's thread. A test then asserts that it is not the main looper's thread. Separately, dialogs add their banners 100 ms after resuming, and plain idle() does not advance the clock. idleForBanners idles the main looper for that 100 ms. The permission and save-place dialog tests can then assert that llAdContainer holds exactly one child.